Loading a sheet whose plate style has a surface without PlateDetails fails with a NullPointerException, and so does a sheet that has no work style, no locating target on a finished box, or no centre offset yet. These are valid, partly filled documents. The plate setter should load them and simply skip what is absent. A surface without details should leave the other surface's values readable, for example the back plate name. Setting a work style for the first time should store it and write the document out. The centre offset should stay empty if none was set.

The plate setter assumes every optional piece of the sheet is present. When it loads accessories, the loop over `getPlateStyle().getPlateSurface()` calls `getPlateDetails().getAccessory()` on every surface. A surface with no PlateDetails throws there, and the whole load is lost, including the other surface. Several other places call methods on values that can be null. The finished-box code calls `finishedBox.getLocatingTarget().equalsIgnoreCase("Paper")`. `setWorkStyle`, `getFrontPosition` and the centre-offset setter call `mWorkStyle.equalsIgnoreCase(...)`. The WorkAndTurn check unboxes `getFrontPosition().intValue()`, which is null under RepeatedSheet or when there is no offset yet.

For the surface loop, I skip a surface whose details are null and carry on with the next one. Returning early would drop the back surface's values, and a test should catch exactly that case. For the string comparisons, I put the literal first: `"Paper".equalsIgnoreCase(...)`, `"WorkAndTurn".equalsIgnoreCase(mWorkStyle)`, `"RepeatedSheet".equalsIgnoreCase(mWorkStyle)`. A missing locating target then falls to the plate-media branch, which already matches the comment that any value other than Paper means the plate. For the front position I compare with `new Integer(1).equals(...)`, so a null position just fails the test instead of throwing.

`setWorkStyle` needs more than a null-safe compare. If nothing is set yet, "re-selecting the same style" makes no sense, and the style-switching branches depend on an old style. So when `mWorkStyle` is null I assign the new style, call `output()` and return. That is the same end state the normal path reaches with its final assignment and output. In the branch that rebuilds `mCenterOffset` from `workw`, an absent offset should stay absent rather than gain a parsed value. I make that assignment keep null when the field was null. Whether the string handling of `workw` before it is reached with a null offset probably still needs a look. I am not reworking it here.

`getDefSurfaceKey` used `getWorkStyle().equals("MultiWeb") == true`. I switch it to `"MultiWeb".equals(mWorkStyle)`, which cannot throw and drops the redundant `== true`. This is probably equivalent to going through the getter, but I should confirm that `getWorkStyle` does nothing beyond returning the field.

A test should load the sheet template with the front PlateDetails named P1 cut out. It should then assert that `hasFrontSurface("00")` is still true and that `getPlateName("Back00")` returns P2. That pins down both the skip-and-continue behaviour and that the load completes. Further tests could load a sheet without a work style and call `getFrontPosition` and `getDefSurfaceKey`, expecting "00".